The interstitial listener and its show callback call methods named only a(), b() and d(), and hand VAST caching to a generic executor. This makes the load and show paths hard to follow. Give these clear names without changing what happens.

In onInterstitialLoaded, the code calls interstitial.a() and discards the result. It then takes the AdViewController from interstitial.d() and reads its response string. If the response is VAST (the check ignores case), it parses out the media file URL, queues a VastCacheRunnable on task.owner.executor, and returns without reporting, because the runnable reports later. InterstitialShowCallback uses b() for the view and d() again to reach the AdConfiguration by reflection. What these letters return is unclear from the names alone.

I'll rename them to getInterstitialView, createInterstitialView and getAdController, and rename the owner's executor to workerExecutor so it reads as the background pool. Comments at each call site would leave the names opaque wherever else they are used. I'm keeping the call whose result is discarded, because it may have side effects. The declarations and any other callers still need a look. A test should confirm that a VAST response still schedules the runnable on the worker executor and returns without reporting. It should also confirm that showing still gets the same view and controller.